The experience fields in GameState are called bestCombo and comboCount, but they hold the player's stored experience and the experience earned in the current mission. The names mislead anyone reading the level-up, reward and save code, including the stage rules test. They should say what they hold.

Today GameState.bestCombo holds the experience carried within the current level. It is saved under "db1", divided by the level threshold for the progress bar, and written back by OverMenu once the counting animation ends. GameState.comboCount collects the experience earned during a mission: kills in ZombieState add to it, BattleController's reward step adds allCards, and it is reset to zero when a mission starts. Nothing about either field is a combo. I am renaming them to experience and earnedExperience instead of adding wrapper accessors, because they are plain public static ints read directly everywhere, so a straight rename keeps behaviour identical.

Every reader and writer has to move with the rename: PlayerSettings' level check, OverMenu's carry arithmetic and comments, MainMenu2's progress bar, GameDatabase's save and load, and the tests. The database key stays "db1", so saved profiles still load. In this test, the stage-rules check should still assert that a cleared mission adds (weaponSlotB + 1) * mission.xp to earnedExperience.